When a song isn't recognized and the service falls back to the media store's names, a cut that others shared for that song is found in Firebase but then not applied. This happens when the artist, album or title contains characters such as apostrophes, slashes or parentheses. The shared cut should be used just as it is for songs with plain names.

CheckFireBase looks up artist/album/title/cuts. Each segment is passed through UpdateTextChars, so the lookup itself finds the shared cut even for a name like "Don't Stop (Try)". But when cuts exist, it collects the duration keys and passes the raw ARTIST, ALBUM and MusicTitle on to DurationSelection. From there the names probably reach SetCutStartTime, which needs the stripped forms to address the same Firebase node. With raw names carrying punctuation, that second read misses and the cut is lost. Plain names hide the bug because stripping leaves them unchanged.

The smallest fix is to strip the names once more at the call to DurationSelection, matching what the lookup used. I could strip inside SetCutStartTime instead, but other callers may already pass stripped names. Stripping twice is probably harmless, but I'd rather not assume that. I'll update the comment to say the stripped names are passed on.

For a test, I'll use an untagged copy so recognition finds nothing and media-store names like "Queen's Band" and "A Night/Test" are used. I'll share a cut under their stripped forms and assert that the resulting ringtone is about 30 s long with its loud part about 5 s in.